The ArticlesByFeedQuery class has fallen out of step with the Apollo API that the project builds against. Both its variables marshaller and its response marshaller still use the older signatures. It needs to build again alongside the new article filter input types, and serialization of variables and responses must stay unchanged.

Right now the anonymous InputFieldMarshaller inside ArticlesByFeedQuery overrides marshal(InputFieldWriter) without a throws clause. The new filter input types (ModelStringFilterInput, ModelFloatFilterInput, ModelArticleFilterInput) declare marshal as throwing IOException, so the writer calls probably throw it in this API version. The override here has to declare it too, which means importing java.io.IOException. I could catch and wrap the exception inside the override instead, but that would hide real write failures. It would also make this class behave differently from the input types generated next to it, so I just declare the exception. The response side calls writer.writeCustomType, which this ResponseWriter API seems to expose as writeCustom. I'll rename the call and keep the cast to ResponseField.CustomTypeField, since fields[1] is built with forCustomType.

Nothing else in the marshallers changes. A null timestamp is still written as an explicit null rather than being left out, and the field order stays the same. Other generated query classes probably need the same two fixes and are worth a look. A test should check that the variables serialize feedid, and that a null timestamp appears as an explicit null. It should also check that the response marshaller writes id through the custom-type path.